The static array in BattleScene that sets the order in which rows are tried as fallback targets is named unusedIds. That name is misleading. The array is read on every targeting pass: when a unit finds no living enemy in its own formation row, the search moves through the other rows in the order the array gives. Anyone reading the targeting code, or the comments that cite the array, gets the wrong idea of its purpose. The wanted outcome is a name that says what the array is, used the same way in the battle unit, hero and monster targeting code. Behaviour stays exactly the same.

In this class, selectFirstTarget and selectSameFactionTarget first look for living Hero units in heroUnits whose formationRow matches the unit's own row. If targets is still empty, they walk BattleScene.unusedIds and skip the entry equal to the unit's own row. For each remaining row they collect heroes who are not dead and are in that row. selectFirstTarget takes one hero and calls setTargetPosition. selectSameFactionTarget takes every match in the first row that yields any. The array holds {1, 0, 2}, so it is a row priority. Nothing about it is unused. The Javadoc of both methods repeats the misleading name.

I am renaming the field to rowOrder. The Monster file already has a comment saying "earliest row in rowOrder", so the name matches wording the code already uses. I am not turning the array into a method or an enum. The goal is only to make the code readable, so the values and the loop structure stay exactly as they are. All targeting routines keep reading the same shared static. The Chinese inline comments stay untouched.

The field is public and static, so every reference must move together or the build breaks. That covers this class, Monster's two target loops, Hero's selectFirstTarget and selectSameRowTargets, and the declaration in BattleScene. Doc comments that name the field should be updated too, so they don't point at a name that no longer exists. I should search the project for any other reader, because anything I miss will fail at compile time. A test should check that target selection is unchanged. With the own row empty, a unit should fall back to row 1, then row 0, then row 2, skipping its own row. The single-target and same-row variants should return the same heroes as before.